In the game screen, a very quick tap on a rock sometimes does nothing. If the finger is lifted before the rendering thread picks up the press, the press lands somewhere other than where the finger touched, so the rock is never hit. Fast tapping is how players break rocks, so dropped taps feel like the game ignoring input. A press should always count at the spot the finger actually touched, however fast the release follows.

In GameActivity's touch handling, ACTION_DOWN flips the y coordinate into the field y1 (0 at the bottom of the view) and queues a Runnable on the GL surface view that calls renderer.handleTouchPress(x1, y1, PRESS). That Runnable reads the fields only when the GL thread gets to it. If an ACTION_UP is handled on the UI thread in the meantime, the release may reset y1, so the press is reported at the wrong height and misses the rock.

The fix is to copy the press coordinates into final locals at press time, such as press_y for y1, and have the Runnable use those copies instead of the shared fields. The x coordinate needs the same treatment, and the call probably uses a local x already in scope. I am not adding locking or making the fields volatile. The race is about ordering rather than visibility, because the release is meant to overwrite the fields for its own purposes. Capturing values per event is the smallest change that keeps the release logic as it is.

The test has to force the bad ordering reliably. It puts a HoleTrapMechanism on a ground piece under the tap, then blocks the GL thread with a CountDownLatch held in a queued event. It dispatches DOWN and UP at the rock's position while the thread is blocked, then releases the latch and waits for the GL thread and one frame. It asserts that the rock's resistance field, read by reflection, equals 1, so the press was processed where the finger was.